In the MDE log dialog, every service call first wraps the result of ServiceLocator.getService(MdeService.class) in an explicit (MdeService) cast, and only then calls updateLog, createLog or deleteLog. The same pattern recurs across the other MDE panels, dialogs and threads. The locator already hands back the requested type, so the casts are redundant: they clutter the lines and draw compiler or IDE warnings. I want these calls written without the cast. Behaviour must not change: the same service methods, arguments and error handling as now.

In this dialog, updating a log, creating one for a capacity or a station, and deleting a log each call ServiceLocator.getService(MdeService.class) and then cast the result to MdeService. The cast is probably left over from a time when the locator returned Object. The sibling classes make the same call with the same cast (the planned dialog, the analysis panels and the deletion thread all cast it as well), and since getService returns the type of its class argument, here the cast does nothing.

I will simply drop the cast and call the method on the returned service. I prefer this to holding the service in a field or local variable, because that would change when the lookup happens, and this clean-up should not do that. Each argument list stays exactly as it is: the session context, the log id or aKapId, the dates, subject, text, change comment, user id, and the trailing false or true that depends on getRBtnKap(). The try/catch around removeLog, with its MesExceptionHandler.processThrowable call, also stays as it is, so a failed delete is still only reported.

There are no runtime edge cases. Removing an identity cast on a correctly typed value cannot change what happens at runtime, and a wrong cast would have failed already. The matching clean-up runs through the other MDE classes at the same time, including the redundant double casts and the toArray cast in the stack panel. A compile check is enough. If a test is wanted, it should confirm that saving, creating and deleting logs still reach the same MdeService methods with the same arguments.